The setup wizard hard-codes its system property names and intent extra keys as string literals in many places. Examples are the provisioning mode, enterprise mode, bypass, debuggable and monkey properties, the test-gaia property, and the "nextIntent" and "glsOptionData" extras. Because the same literal is retyped across activities and helpers, a typo or a rename in one spot can silently break the link between a sender and a reader. I want each of these names to have one shared definition that every place uses, with runtime behavior and defaults left exactly as they are.

Right now BaseActivity reads the provisioning mode from a literal property name and falls back to Mode.OPTIONAL, catching IllegalArgumentException for unknown values. It also reads enterprise mode, ro.debuggable, the bypass flag and ro.monkey as literals, and forces Mode.DISABLED when the monkey runs with bypass on. isBootstrapMode pulls a bundle extra by a literal key. BackendStub does the same for the test-gaia property. SetupWirelessActivity and SetupWirelessIntroActivity each spell "nextIntent" themselves. The intro screen writes that extra and the wireless screen reads it, so the two strings have to match by hand.

My plan is to move the property names into a shared Constants holder and reference them from there. The extra keys become shared names, NEXT_INTENT and GLS_OPTION_DATA, that the BaseActivity subclasses can use without qualification. I keep the string values the same so existing builds and callers keep working. I need to check that each constant holds exactly the old string, for example that the name used for test gaia still resolves to the test_gaia property. Default values stay untouched: OPTIONAL for the mode and false for the booleans. The "isBootstrapMode" key inside the option bundle stays a literal for now, and I'll probably decide later whether it should be shared too.

There is no logic change, so a test should pin the constant values to the old strings. It should also confirm that the monkey-plus-bypass path still yields DISABLED, that an invalid mode string still falls back to OPTIONAL, and that the intro screen still forwards the next intent to the wireless screen. I should also search for any remaining literal uses of these names in other callers.